Two chat tests, the reconnect-resend test and the failed-reconnection-statistic test, take the chat service down and bring it back by reaching into server state directly. They should instead use the same named app steps that the rest of the suite uses for such conditions. That keeps the tests consistent and in one place.

Right now n13SendsAgainAfterReconnecting and the statistics test both run server.state.locked, setting server.chat.down to true and calling dropConnections(jane). In the finally block they take the same lock to set down back to false. So each test knows how an outage is produced. The tests already drive other conditions through app.step, for example "wait 2". I want the outage to be a step too: app.step("chat down") replaces the direct toggle and drop, and app.step("chat up") replaces the reset in finally. That keeps the tests declarative and avoids two copies of the down/drop sequence drifting apart. I still need to check that step definitions for "chat down" and "chat up" exist and match the old behaviour. In particular, "chat down" probably has to drop jane's connection as well as set the flag.

The try/finally structure stays, so "chat up" still runs when an assertion fails. In the second test, resetting server.chat.opening stays ahead of "chat up". The existing checks already pin the behaviour. The first test eventually looks for the offline message on the server. The second looks for a ws:connect statistic with "success":false after the count that was recorded before the outage. Both should keep passing with the steps in place.